The Kpp2 "without meta-data answers setting error" test resets a private field inside the Kpp2LibClient singleton through reflection. That ties the test to the class's private layout and field names. The test should check the same behaviour without poking at private internals.

Right now kpp2WithoutMetaDataAnswersSettingError sets the application meta-data to null on the shadow package manager. It then uses ReflectionHelpers to read the static "instance" of Kpp2LibClient and set its "client" field to null, so the client gets rebuilt and reads the missing meta-data. This is fragile. Renaming either field, or changing how the singleton holds its client, breaks the test with a reflection error instead of a real assertion failure.

I believe TestHost.start already leaves the client unmade, so the first provisioning call in this test builds it after the meta-data has been cleared. I still need to confirm that nothing in setup or earlier in this test touches kpp2 and forces the client to be built too early. If that holds, the reset adds nothing. I can drop it along with the ReflectionHelpers import, and replace the comment with one that explains why the meta-data change still takes effect. The test should still pin down that provisioning reports the setting error when the meta-data is missing.